The alternative factories and plugins name their local variables and parameters inconsistently. In the time window modification factory the constructor takes `fcp` and the created alternative is called `fcAlt`. Elsewhere we see `fc`, `hsAlt` and `sdAlt`. These names suggest some other object and confuse anyone reading or copying the code. I want every one of these to read plainly as the plugin or the alternative. Nothing about what gets created, saved or registered, or in what order, should change.

In `TimeWindowModAltObjectFactory` the constructor stores its `TimeWindowModPlugin` argument, named `fcp`, into `_plugin`. `createObject` builds a `TimeWindowModAlt` called `fcAlt`. It sets the name and description from the `GenericNewObjectPanel`, then builds the file path from the selected directory, the separator, the alt name and `_plugin.getAltFileExtension()`. It sets the current project, calls `addAlternative` and then `editAlternative`, and finally `saveData` before returning. The prefixes look carried over from unrelated classes, and they read as if they meant something specific to the domain. That is the only problem.

I'll rename `fcp` to `plugin` and `fcAlt` to `alt`, keeping `_plugin` as the field. I won't reach for a longer, type-specific name. The type already says what it is, and `alt` matches what the sibling classes are being moved to: the scripting factory, the delete path in `TimeWindowModPlugin`, `SdiPlugin.editAlternative` and its Javadoc `@param`, and the `TwiPlugin` data-location lookup. Renaming everything at once avoids leaving half the modules on the old names.

The main risk in a rename like this is a missed occurrence or a clash with an existing identifier. `createObject` has no other `alt` in scope, so there is no clash, and the compiler will catch any stray `fcAlt`. The order of add, then edit, then save must stay exactly as it is, and the comments describing it stay as they are. No behaviour changes, so there is nothing new to test. The existing creation flow should still produce a saved file at the same path, and running it once is enough to confirm that.